On the experience-sharing search screen, once a search comes back empty and the list is hidden, pull-to-refresh stays disabled even after later results make the list visible again. Users then cannot refresh the results. Showing the list should bring pull-to-refresh back.

`setSearchNull(isShow)` toggles the empty-search state. When `isShow` is false, it sets `isEnabled = false` on the `SwipeRefreshLayout` `srl_container` and sets `rv_content` to GONE. When `isShow` is true, it only makes `rv_content` VISIBLE and never touches the refresh layout. The existing comment says outright that showing the list again does not re-enable refresh. So one empty search leaves pull-to-refresh dead for as long as the fragment lives. I'll set `srl_container.isEnabled = true` in the show branch, which makes the two branches mirror each other, and update the comment to match.

Re-enabling unconditionally could override some other place that disables refresh on purpose, such as during loading or when there is no keyword. `PullToRefreshFragment` or callers probably manage `isEnabled` too, so that still needs a look. A test should search with no results, then with results, and assert that the refresh layout is enabled and the list is visible again.